During a mid alert, the tick task records target ids so they are counted once. It should record the target's type id, the same kind of id the other fight and job code uses, so recorded ids line up consistently across the alert and fight logic.

In UpdateTickTask, after scaling the target down, the code checks several things. It checks for a mid alert via AlertManager.isMidAlert(). It checks that the target is neither a QuestProgressNpc nor a CharacterObject. It checks that owner.ids does not already contain the target's id. If all hold, it adds that id. At present it keys on getId(). The surrounding code is moving to getTypeId() for the same purpose. That includes the job lookup in the fight event handler, the Npc matching in the object utilities, and targetType in FightManager.startFight. So this list would otherwise hold a different kind of id than everything it is likely compared against.

I switch both the contains check and the add to getTypeId(). The duplicate guard and the stored value must use the same key, or dedup breaks. Keying on type id probably means two targets sharing a type are now recorded once, not once per target. A test should cover that: during a mid alert, a target's type id is stored exactly once. QuestProgressNpc and CharacterObject targets should add nothing. Any consumer of owner.ids still needs a look to confirm it expects type ids.